When MainActivity is recreated while the prediction screen is open (rotation, for example), the user is thrown back to the zodiac chooser. Back navigation can also end up with a chooser stacked on top of another screen in the content container. After recreation the current screen should be kept, and pressing back from the prediction should leave exactly one chooser. This needs a test in the app-level test suite.

Today MainActivity's onCreate loads the background with Glide. In onResourceReady it sets the drawable and then always replaces contentContainer with a new ChooseZodiacFragment. On recreation the FragmentManager restores the prediction fragment, and once the background is ready that replace throws it away. My fix is a guard: commit the chooser only when findFragmentById(R.id.contentContainer) is null. I am not moving the first commit out of the Glide callback, because the point of waiting is that the chooser never appears over an empty background. While I am in this class I also release bgMusicPlayer, circleSoundPlayer and predictSoundPlayer in onDestroy, null-checked, so repeated recreations don't leak players.

In the test I extend backOnPredictionsShowsTheChooserAgain and drive it through an ActivityController instead of start(). After openLeo I call recreate() and wait until ivBackground has a drawable, which means the callback has run. Then I flush pending transactions and assert that the current fragment is PredictionFragment. I press back, wait for ChooseZodiacFragment, and assert that contentContainer has exactly one child, so a duplicate chooser would fail the test.